On the heart-rate day screen, the rows for the day's highest and lowest readings don't clearly say which is which. Their titles and values can appear mismatched or unlabelled, so a user sees two bpm numbers without knowing which is the peak and which is the minimum. Each row should show its own label ("max heart rate", then "min heart rate") right before its matching value, so the day summary can be read at a glance.

With two readings on the same day, 70 and 80 bpm, the summary should show the max_heart_rate string followed by "80bpm", then the min_heart_rate string followed by "70bpm". Today those rows don't reliably carry their own titles next to their values. The likely cause is that the max/min views reuse a shared row layout, and the title is never set, or is set to the same text for both. I still need to check the HeartRateNewAc layout and the code that binds these rows. The fix is to bind each row's title from its matching string resource, not rely on a layout default.

A regression test in HealthScreensTest should seed two heart-rate samples through HeartRateUtil.addHeartRate at 8:00 and 9:00 on the test day. It then opens HeartRateNewAc with defTimeInMillis and waits until the label/value sequence appears as a contiguous run in the collected view texts. Collections.indexOfSubList works well here: it checks both order and adjacency, and it doesn't depend on view ids. Because data loads asynchronously, the check has to be a waitFor and not a single assertion.